The in-app update code on the home screen is very hard to follow. The classes it uses for update info, update options, the options builder, the update manager and the update service have short, meaningless names. The entry points for creating the manager, building options and launching the update flow are just as opaque. Anyone reading the check that prefers an immediate update and falls back to a flexible one has to guess what each type is. The update code should use clear, descriptive names throughout, with no change in behaviour, so maintainers can read and safely change the update flow.

Right now the success callback for the update check casts its result to `a_2`. In case 0 it tests whether an update is available (availability 2). It then asks `m_2.a(0)` for a builder typed `l_2`, calls `result.a(builder.a())` to see whether an immediate flow is allowed, and launches through the static `e.b(result, launcher, options)`. If immediate is not allowed, it repeats the check with `m_2.a(1)` for a flexible flow. The default branch handles availability 3 with install status 11 and resumes a flexible flow through the same `e.b` call. The comments explain the intent, but the type names carry none of it. `e` is both the manager field's type and the class that holds the launch method, which makes the code especially confusing.

I want to give these types readable names. `a_2` becomes `AppUpdateInfo`, `m_2` becomes `AppUpdateOptions`, and `l_2` becomes its nested `Builder`. `e` becomes `AppUpdateManager` and `j_2` becomes `AppUpdateService`. The static entry points become `AppUpdateOptions.newBuilder` and `AppUpdateManager.startUpdateFlowForResult`. I could add more comments or wrap the calls in a small helper. That would still leave the cryptic types in every signature and add a layer of indirection. Renaming fixes the problem at its source and leaves the logic untouched.

I am deliberately keeping the scope narrow. Instance members such as `result.a(...)`, `builder.a()`, the builder fields `b` and `c`, and the manager's `a()` keep their names for now. Renaming them too would widen the change and make it harder to check that nothing moved. `startUpdateFlowForResult` stays static and takes the info, launcher and options exactly as `e.b` does today. It does not become an instance call on the manager field. The builder tweaks before the immediate launch (`b = true`, `c |= 2`) stay as they are.

The rename has to reach every user. In the home activity, the `appUpdateManager` field changes type. The factory call `r6_2.a(this)` sits in an unrelated-looking `mlkit_vision_common` package; it becomes `AppUpdateManagerFactory.create(this)` in the appupdate package, with the imports updated to match. In the click listener that completes a downloaded update, the manager and service types change, and the static logger field `j_2.e` becomes `AppUpdateService.logger`. The delegate that provides the manager through dependency injection changes its cast as well. Other files probably refer to these classes too, and I still need to sweep the project so nothing keeps a stale name.

Since the change should be purely a rename, the build passing is the first check. A test should then pin down the decision logic so it cannot drift. With availability 2, it should launch immediately when immediate options are accepted and flexibly only when they are not. It should launch nothing when neither is accepted. With availability 3 and install status 11, it should resume a flexible flow. Completing an update with a missing service connector should still report error -9.